Two gaps in the map data proxy need closing. A surrounding-features query should be filterable by road priority alone, returning only edges of the requested priorities. Traffic flow speed should be readable explicitly in km/h, with fractional values allowed, so callers stop guessing the unit and losing precision to an integer.

Today the corridor test reads the I-80 flow speed through `GetSpeed()` and compares it as an exact integer to 35. That hides the unit and forces a whole number on a value that is probably fractional once the feed is parsed. I want a speed accessor named for its unit, `GetSpeedKPH`, returning a floating value. The test then compares against 35 with a 0.5 tolerance instead of exact equality. Other callers of `GetSpeed` still need a look and may need moving over.

For priorities, `ContentQuery` takes a priority array. I want a query with `new int[] { 1 }` and a null for the argument after it to act as a filter by priority alone. A new test pins this down on a box near 4th and Harrison, expecting status 0 and exactly the I-80 and ramp edges. The box also holds priority-3 streets (4th, 5th, Harrison), so the test shows they are dropped and that a null second filter is not treated as an error.